The My page shows a blank or stale header (username and so on) after its view is torn down and rebuilt, for example after the fragment is detached and attached again. Separately, leaving My page or Settings within a second of tapping "clear cache" can crash when the delayed size refresh fires. Wanted: the header redraws whenever the view is recreated, and leaving right after a cache clear is harmless.

In MyPageFragment the onDestroy flag is set when the view is destroyed, and updateLoginStatus returns early while it is set. Nothing clears it, though. When the same fragment instance gets a new view, the profile fetched in onViewCreated and later onResume redraws all hit that early return, so the header never fills in. The smallest fix is to reset onDestroy to false at the top of onViewCreated, before getProfile(). I will also update the field's comment to say it is cleared on view creation. I keep the flag rather than replacing it with a view null-check, because other callbacks probably rely on it already.

clearCache posts a Runnable with a 1000 ms delay on rlClearCache that calls refreshCacheSize. If the fragment has left its activity by then, that call probably touches getContext() or views and fails. Wrapping the call in isAdded() is enough; removing the callback in onDestroyView would also work, but the guard is local and clearer. SettingFragment has the same pattern on llCache and needs the same guard. For tests, I want to detach and attach My page and assert tv_username shows the logged-in name. I also want to clear the cache and leave both screens right away, and check that nothing crashes.